The main tab pager only accepts fragments of the tab-specific fragment type. That keeps it tied to one fragment class and to the old utility helpers. The pager should accept any page built on the common base fragment. Pages with injection and subscription handling can then live in the main tabs.

Today MainTabPagerAdapter holds a List<TabFragment> that is injected under @Named("main"). getItem returns mFragments.get(position) only when AppUtils.isCollectionEmpty reports a non-empty list, and otherwise returns null. The pages I want to show are being moved onto BaseFragment. That class handles the injector, initViews and addSubscribe, and it probably makes the tab-only type unnecessary. So I am widening the field and the constructor parameter to List<BaseFragment>. I am not adding a second list or casting inside getItem, because the pager only needs Fragment behaviour from each page.

The null-or-empty guard stays as it is. I only point it at CommonUtils.isCollectionEmpty, since openAppInStore and isNetworkAvailable are moving to CommonUtils too. The generated factory's provider type has to follow to List<BaseFragment>. The module that provides the @Named("main") list probably needs the same change, and I still need to check it. BaseFragmentTest should pin down the ordering: injection runs before views, and subscriptions are released when the view goes away.